When the item detail screen is stopped and started again within about a second, the old polling thread has not yet noticed the stop. onStart clears the leave flag, so the old thread keeps going next to the new one, and both post the grey fallback message. Only one polling thread should live after a quick stop and start, and the replaced one should end soon.

Today onStart resets leaveActivity and extractImgColorSuccess and starts a new thread. That thread loops while leaveActivity is false, sends message 39312 when colours have not been applied, and rereads the flags about once a second. onStop or onDestroy sets leaveActivity, but the old thread only checks it at its next wakeup. If onStart runs before then, the flag is false again, and the old thread keeps running until it sees a later stop. onResume and onRestart also clear the flag, which widens the window. Each quick stop/start pair can leak another poller.

A single shared boolean can't tell the generations apart. So I'll keep a volatile field that holds the thread from the latest onStart. The loop also checks that this field still refers to Thread.currentThread(), which lets a replaced thread exit at its next check no matter what leaveActivity says. This is cheaper than interrupting or joining the old thread on the UI thread. The onResume comment should say that only the latest poller keeps running. A test should restart the screen, confirm exactly one new thread is running the activity's inner class, then stop and restart again and join the earlier thread within a few seconds to check it is no longer alive.